The ticket detail screen's dependency-injection setup does not fit its generic base activity, unlike the other screens being brought into line. It should explicitly extend the `pattern.ui.base` base activity with its own binding and view model types, so injection and the screen's base behaviour stay reliable.

Today `TicketDetailActivity` carries a bare `@AndroidEntryPoint` but extends `Hilt_TicketDetailActivity()` with no type arguments. Its base activity is generic over a binding and a view model, and a comment inside the class says the binding is built by that base from `getLayoutId()`. Extending the generated class directly normally means the annotation has to name the real superclass. The generated class probably also mirrors the base's type parameters, so a raw `Hilt_TicketDetailActivity()` does not state what the screen is bound to. I'll name the base in the annotation and pass `ActivityTicketDetailBinding` and `TicketDetailViewModel` as the type arguments.

I write the base fully qualified as `id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity` because the project has two `BaseActivity` classes; `core.common.base` is the other. A fully qualified name avoids picking the wrong one, whatever this file imports. The same pattern is being applied to the other activities. The binding cast comment and the cast itself stay as they are. A check should confirm that the module compiles, that the ticket detail screen opens, and that its injected fields and typed view model are available after `super.onCreate`.